On the stored value deposit screen, "Switch card" moves silently to the next credit card in the list and wraps around at the end. A member with several cards cannot see which cards they have or pick a particular one. They have to tap repeatedly and watch the card line change. The action should open the card switch sheet used elsewhere in the wallet. That sheet lists the member's credit cards along with their cellphone and marks the current card. After the member picks a card and confirms, that card pays the deposit and is shown on the screen.

Today `switchCreditCard` in the view model goes through `updateOnline` to rotate `currentCardIndex`. It adds one to the current index, or starts from -1, then takes it modulo the number of cards. When there are no cards it sets the index to null. The screen has no say in which card is chosen. The cards are loaded from `getPaymentMethods`, but only as `CreditCredItem`s for the deposit UI. The card switch sheet probably wants its own `CreditCardData` form, and there is a `CreditCardData.from` to build that from a payment method. I will keep the raw list as a `creditCards` property, filled from the same response, so the sheet and the deposit line are built from the same cards in the same order.

A view model should not show a sheet itself. So `switchCreditCard` will only set a `switchCardRequest` LiveData to true. The fragment observes it, resets it to false straight away so the sheet does not open again after rotation, and shows the sheet. It passes in the card list, the current `currentCardIndex` from `onlineState`, the user's cellphone, and a callback. The callback is a new `selectCreditCard(index)`. It writes the picked index into the online state, but only if the index is inside `creditCards.indices`; otherwise it stores null. That guards against a stale or wrong index from the sheet. It also relies on `creditCards` and `cards` being built from the same payment-method list, which they are.

The test should add a second card and open stored value. It then taps the switch entry and takes the sheet from the latest dialog. It should check that the sheet lists the cellphone and both cards, with issuer and last four. Finally it picks the new card, confirms, and checks that the screen now shows "**** 5555".